View lookups in the topbar binding class and the related topbar helpers refer to view ids through `R.ViewIds.<name>`. The resource ids are probably generated under the standard `R.id` class instead, so these references do not resolve and the module does not build. I want every view-id reference in these classes to point at the ids the build actually generates, with the same names and slot numbers. That gets the project compiling again, and the topbar views are bound and found exactly as before.

Right now the static block in TopbarMenuBindingImpl fills sViewsWithIds by mapping each view id to its slot in the bindings array. Slot 2 is fl_topbar, and the mapping runs through slot 15 for topbar_line. Slots 0 and 1 have no entry, as the comment notes. Every id is read from `R.ViewIds`, and so are the lookups in TopbarMenu, TopbarPaperBinding and ToolBarTop. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a class that exists. That is enough to break compilation across every file that uses it.

The fix is to swap the `R.ViewIds` qualifier for `R.id` and leave everything else untouched. In this binding that means the same names, the same slot numbers and the same order. The comment warns that changing a slot number means changing the matching cast in the private constructor, so keeping the numbers fixed is what keeps those casts valid. I am not adding an alias class or a wrapper that forwards to `R.id`. That would keep a nonstandard name alive and leave generated-style binding code diverging from what the tooling expects.

The same rename has to reach every remaining `R.ViewIds` reference in the project, including files I am not touching here. I still need to search for any leftovers. A clean build is the real test. After that, inflating the topbar layout through the binding should give a non-null view in each bound field. For the ViewBinding class, `bind` should succeed when all ids are present, and a layout missing a view should make it report the first missing id.